The home screen's notice ticker shows a count of 0 and no entries, even though the backend has four notices. It should show the real number of notices in the count label and put each notice in the flipper, so users can see current announcements.

In HomeTest, after the news list loads and the city and banner checks pass, the test expects the count label tv_count to read "0". So the home fragment probably never fills the notice area from the backend response. It might never request the notices, or it might ignore the list it gets back. Four notices should end up both as the count text and as children of view_flipper. I still need to look at the fragment's loading code and the test backend's data to find which one it is. The count and the flipper should come from the same list, so they cannot drift apart.

The test should pin down both values: tv_count reads "4", and view_flipper has 4 children. Checking only the label would miss a flipper that stays empty. The flipper should also be cleared before it is refilled, so that refreshing or switching city does not stack up duplicate children. The related test changes to orders, membership expiry, team dates and mine-tab amounts belong to the same batch of data-binding fixes. They leave this test's other assertions as they are.